The playlist picker, album list and add-item screen all force-cast the folder-art lookups (by album and by artist) to String before handing them to Glide. These casts are noise and tie every caller to one value type. The lookups should be passed straight through, with the same artwork shown.

When a playlist has no stored image, PlaylistPickAdapter asks Glide to load the folder art for the playlist name. It gets that art from DataHolderNew.getFolderArtByAlbum() or getFolderArtByArtist(), and it casts the result to String first. The thumbnail fallback from ImageUtils.getAlbumThumbnailFile stays the same. The cast probably dates from when these maps came back untyped. If the getters now declare their value type, the cast is redundant. If they hold something other than a String, the cast is wrong and would break the build or fail at runtime. Either way, it is better to let the declared type pick Glide's load overload than to force it at each call.

I am removing the cast only and keeping the rest of each branch as it is. The same pattern sits in AlbumAdapter and AddItem234Activity, so those lose their casts too. It is worth grepping for any other casts on these two getters. One edge case is a name with no entry, where get returns null. Glide should still fall back to the thumbnail request, and a quick check should confirm that both adapters still show artwork for mapped and unmapped names.